The connectionless lifecycle helper no longer fits its abstract base class. `AutoManageHelper` declares `handleFailure` and `handleResolved`, and it is built with a `GoogleApiAvailability`. The helper still overrides differently named hooks and holds its listener as a type whose name says nothing about its role. So it does not build, and failure or resolution events never reach the connection manager. The helper should compile against the current base, route both events to the manager, and work with the standard Android collection types. That lets the service-client and availability tests run.

`ConnectionlessHelper` extends `AutoManageHelper`. Its overrides are `handleConnectionFailure(ConnectionResult, int)` and `onFailureResolved()`, but the base class now declares `handleFailure(ConnectionResult, int)` and `handleResolved()` as abstract. As a result the `@Override` annotations fail and the final class leaves both abstract methods unimplemented. The new `ConnectionErrorFragment` already implements those two names, which confirms the naming the base expects.

I'll rename the two overrides and keep their bodies. The failure hook still forwards the client id unchanged to `listener.Oooo0`, and the resolved hook still calls `listener.Oooo0O0`.

The listener's current type, `OooO0o_2`, has an unclear name. I'll switch the field, the constructor and the static `register` to `GoogleApiManager` from the same internal package. I still need to check that `GoogleApiManager` exposes both `Oooo0` and `Oooo0O0` with these signatures, and that every caller of `register` passes one.

`ArraySet` comes from a `collection` package. I'll take it from `android.util` instead, since nothing here needs more than what the platform class offers. I still need to check that the helper's other uses of `apiKeys` compile against that class.

I'm not touching the constructor's call to `super(signInHelper, apiAvailability)`, which already passes a `GoogleApiAvailability` as the updated base expects. The registration key "ConnectionlessLifecycleHelper" also stays, so `register()` still reuses an existing helper for the same activity.

A test should drive a connection failure through the helper. It should confirm that the manager receives the same `ConnectionResult` and client id. A second case should cover a resolved error and confirm the manager's resolved callback fires. A third should check that calling `register` twice on one activity reuses a single helper and does not add another.